The new node-based Durbo engine needs more from the page's shared context than it offers today. That context holds only the page id, width, texts, host context, a vertical scroll listener and the recycle flag. The builders cannot tell it whether the page is in page or card mode, whether events and scrolling are on, or which event delegate, data-bound node keys, context id and page data apply. Horizontal scrolling also goes unreported. Please let the context carry all of this so nodes can read it.

Right now DurboViewContext is a small holder. It has the page id and width, the texts, the host context and the recycle flag. Its ScrollListener has a single method, onVScrollChange. The renderer is gaining a createDurboView that builds DurboNode trees from the "hierarchy" JSON, and a DataBinder that appends node ids to a List<String> of node keys. The nodes and the loader need somewhere per-page to read mode flags, the event delegate, the bound keys, a context id and the page data. The shared context is the obvious place, because every node already gets it in its constructor. Passing each value separately would push long parameter lists through the node constructors.

I'll add pageMode, eventEnabled, cardMode, scrollEnabled, eventDelegate, nodeKeys, contextId and pageData as public fields, each with a plain setter, and a setter for the existing scrollListener. This matches the public-field style the class already uses. I'll add onHScrollChange to ScrollListener so horizontal scroll views can report too. That breaks every current implementer, so each one needs the method, probably as a no-op, and I still need to find them all.

nodeKeys starts out null. DataBinder calls contains and add on it, so whoever sets up the page has to supply a mutable list first. A test should check that the setters are reflected in the fields. It should also check that binding a node with non-empty bindings adds its id to nodeKeys only once.